The anti-phishing code loader runs its security-status request as an anonymous inline block, so that IO step cannot be reached or tested on its own. It should become a named, reusable unit, matching the other security-status callers, with the loader behaving exactly as before.

Today AntiPhishingCodeLoader calls BitegitApi.securityStatus(code) inside an anonymous lambda passed to withContext(Dispatchers.IO). The whole call sits in runCatching. On success, antiPhishingState gets status.antiPhishingCode and the shared SecurityState query is mirrored. On failure, both code states stay unchanged. The sibling callers (LoginAlertsSync, SecurityStatusFetch, twoFactorStatusJob) are moving to named block objects handed to withContext. I want this loader to follow the same pattern so the request is one identifiable piece. I am not wrapping the API in a new repository method, because the other callers already settle on this per-caller form.

The block is built from code plus a null second argument, whose role is unclear to me. It is cast to suspend CoroutineScope.() -> BitegitApi.SecurityStatus, and this file needs the CoroutineScope import for that. The cast is unchecked. If the object does not fit that function type, the exception lands inside runCatching and is silently dropped, so the state would simply never update. A test should therefore confirm that a successful status really writes antiPhishingCode and mirrors it into SecurityState. It should also confirm that a failing request leaves both states as they were.